Computer-controlled defenders slide-tackle the user's ball carrier far too often. Whenever the user's player has the ball, nearby opponents dive in almost constantly, making it hard to keep possession or dribble. The computer side should still challenge, but much less aggressively, so matches feel fair.

In the per-player update of MatchState, a computer defender starts a slide toward the ball when all of these hold: it is idle (action 0), it is not a goalkeeper (i % 11 != 0), it is not user-controlled, the user owns the ball with an outfield player, decisionTimer is 0, and it is within 350 units of the ball. A final roll of random.nextInt(8) == 0 decides whether it actually goes in. With several defenders often inside that radius, a one-in-eight roll on every eligible tick adds up to near-constant tackling.

I only want to lower the rate, not change who tackles or from how far. So I keep the distance, the decisionTimer gate and the startSlide call with its direction, and change the roll to random.nextInt(20) == 0. That drops each defender's per-tick chance from 1/8 to 1/20. Shrinking the 350 radius would instead change where challenges come from. A test could inject a seeded Random and check that slides begin at roughly the lower frequency under otherwise identical conditions.